NetUserApp's accessor for the current app instance is called `curApp_2()`. That name is unclear and breaks from the `curApp()` form used elsewhere, for example `WeShareApp.curApp()`. Callers in app code and tests should reach the current NetUserApp through `NetUserApp.curApp()`, with the same behaviour as today. The aim is a consistent, readable API with no functional change.

Today every caller reaches the running NetUserApp through `NetUserApp.curApp_2()`. This covers `UserOpHelper.isNewUser`/`checkNewMsg` and many tests: `AccountsTest.me()`, the login, start, tasks and ads-wall tests. The calls read session id, user name, user props such as REFCODE or LASTMSGTIME, shared-pref values, and `loadOnlineConfig`. The `_2` suffix tells a reader nothing. The same code already calls `WeShareApp.curApp()`, so a plain `curApp()` is the expected shape. I want one accessor name, not a wrapper kept next to the old one. Two names for the same instance would leave the ambiguity in place.

The definition in NetUserApp probably needs the rename too. Before renaming, I need to check whether a superclass such as UserApp already declares a static `curApp()`. If it does, the new static would hide it, and I must confirm the return types fit and that no caller meant the other one. Every reference has to move at once, or the build breaks. This includes files I haven't opened yet, so I'll search the whole project. Behaviour should not change. The existing tests, now calling `curApp()`, should still pass and pin down that it returns the same logged-in instance as before.